In the add-team-member screen, the row-click handling passes the tapped row's View under the name `id`. The same code also uses `getId()` values and an `aryid`, so the name reads like an integer identifier and misleads anyone maintaining the selection toggle. The parameter and local should be renamed to say that they hold the row view. Behaviour stays exactly the same.

Right now `clickRefreshListView(Integer relview, View id, Integer aryid)` takes the clicked row view as `id`. In the row's onClick, `v.getId()` goes into `relview`, and `v` itself goes into a local also named `View id` before being passed along. So in a method whose job is to keep `selectedUserData` and `addedParamJSONStrng` in sync by identifier, the one argument that is not an identifier is the one called `id`. The calls `id.setBackgroundColor(...)` that switch between white and orange look as if they act on a number. I'll rename the parameter to `view` and the onClick local to `rowView`. I could drop the local and pass `v` directly, but keeping it with a clearer name keeps the edit small and symmetrical with `relview` and `aryid`.

This is a pure rename. The colours, the contains/remove/add logic and the JSON loop stay as they are, so no edge cases change. The only things to update are the two `setBackgroundColor` uses inside the method and the call site. Other callers of `clickRefreshListView` probably don't exist, but a quick search is worth it. The administrator screen gets a similar naming tidy-up, with `high` becoming `usersJson`. No new test is needed beyond confirming that toggling a row still flips its background and its selection.